Opening a panorama JPEG from a file manager fails when the file name contains a space, such as "beach 2.jpg". The result screen cannot decode the image and closes the stitcher. Files with spaces or other escaped characters in their names should open normally.

When ResultApp is handed a file:// Uri, it builds the path by cutting the "file://" prefix off uri.toString(). That string is the encoded form, so a space arrives as "%20". The path then names a file that does not exist, the decode fails, and the stitcher finishes. The content:// branch goes through the row's _data and is not affected. The fix is to take the path from uri.getPath(), which returns it decoded, instead of adding my own URL-decoding to the substring. Decoding by hand would risk mishandling literal '%' or '+' characters, and getPath already does it correctly.

In PanoramaViewerTest I plan a test that writes "beach 2.jpg" through ResultAppTest.write and opens it with ACTION_VIEW and Uri.fromFile. It then launches ResultApp from the viewer's next started activity and asserts that MorphoImageStitcher.isFinished() stays false.